The method in WiSeMeshShutter that links a remote to the shutter puts the operator's status in a temporary variable and then returns it after stray blank lines. I want it to return the result directly, matching the rest of the class, with no change in behaviour.

Right now the link method calls wiSeDeviceOperator.doAuxiliaryDeviceOperations with the remote device, this shutter, WiSeDeviceOperationTypes.SHUTTER_REMOTE_LINK and the operationResponse callback. It stores the resulting WiSeMeshStatus in a local variable and returns it after two empty lines. The local is used for nothing else, so it only adds noise. I'll return the call's result directly. The arguments and the operation type stay exactly as they are. The comment above, which notes that linking and de-linking differ only in operation type (46 versus 47) and that neither checks network info first, stays too.

I'm not adding a network-info check here. That would change behaviour, and it belongs in a separate change covering deLinkRemote as well. deLinkRemote probably has the same temporary-variable pattern and should get a look for consistency, but this change only touches the link method. Because behaviour is unchanged, existing tests on the returned status and the operation type passed to the operator should still pass as they are.